The data-usage detail screen shows wrong figures once consumption grows large. After a process accumulates more than about 2 GB, its entry and the overall total overflow and can come out negative. Both should show the real accumulated amount, in KB, even when it runs into several gigabytes.

In ConsumoDatosDaoImpl, getConsumoActualByProceso and getConsumoTotalDatos read bytes_usados with cursor.getInt and keep the result in an int, then return it as an int. populateDto already reads the same column with getLong. So any stored value above Integer.MAX_VALUE gets truncated when read per process. The running sum in getConsumoTotalDatos wraps even sooner: three rows of 1,000,000,000 bytes already give a negative total. The fix is to read the column with getLong, keep the accumulators as long and widen both return types. That matches populateDto and avoids clamping or error-handling hacks. Callers of these two methods, probably in ConsumoDatosBO and the detail activity, still need a look so they don't narrow the value back to int.

The test should update the same process three times with 1,500,000,000 bytes each time. That drives the stored per-process value past the int limit, assuming updateOrCreate accumulates. It should then assert that both the list item and lblTotalConsumo show 4,500,000,000 / 1024 formatted as "%.2f KB".